The sticker library screen loads its header image through the unclear `c.a.a.k.a(this).a(...).a(title)` chain, which is hard to read and maintain. The same asset load should go through Glide's readable API, matching the other screens being updated, with no visible change to the header.

In `ThemeLibrarySticker`, the header is an `ImageView` built by `FileUtil.createBannerView`. Its height is `screenWidth * 219 / 1440`. The code loads `file:///android_asset/icon/text_library.png` into that view through the opaque `c.a.a.k.a(this).a(uri).a(title)` call. Nobody reading it can tell what it does without tracing into that class. The behaviour is the usual "with context, load URI, into view" pattern. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(Uri.parse(...)).into(title)`. That is the same form the sibling activities and adapters are moving to.

Everything else stays the same: the background colour `#fa1581`, the header size and the `addView` order. I could add a local helper around the old chain, but that keeps the unclear dependency, and I want one loading style across the project. I still need to check that Glide is a declared dependency in the build. A quick check should confirm that the header still shows the library image at the same size on this screen.